The feedback test checks the app-come-home event by the bare number 104, and its doc comment carries an internal "Job 15" label. Readers can't tell what that number means. The check should name the event, and the comment should just describe the behaviour, in line with the other test suites.

Right now `sendFeedbackShowsThanks` records EventBus events and then asserts that `events.contains(104)` is false after the thanks dialog's OK returns to `MainActivity`. The number stands for the event posted when the app goes home, the one the VPN tab stops listening on. As a literal it says nothing, and it would silently go stale if the value ever changed. The Javadoc also opens with "Job 15:", a tracking label that has no meaning inside the test.

I'll import `EventBusData` and compare against its named come-home constant. I won't add a local constant in this test, because the same literal shows up in several suites and should have one source. The assertion keeps its meaning as long as the constant equals 104, so nothing else in the test moves. The other suites (settings, rating, result screens, background, splash, VPN tab) get the same treatment, including the open-ad show and finish events, and I'll drop their "Job N" prefixes too.